The array helpers are awkward to use and read. The list-wrapping helper carries a stray "2" suffix instead of a plain name, and all three helpers (wrap as list, natural-order sort, comparator sort) take parameters with dollar-sign names like $this$asList. These names are odd to call and clutter generated signatures. The helper should be callable as asList, and every parameter should read as an ordinary, descriptive name, with no change in behaviour.

Right now asList2 null-checks its argument, wraps it with Arrays.asList, null-checks the result and returns it. sortArray null-checks and calls Arrays.sort only when the length is greater than 1. sortArrayWith also checks the comparator and sorts with it under the same length guard. The behaviour is fine. What's wrong is the naming. The method has a "2" suffix that suggests a duplicate. The parameters use $this$ prefixes, which are legal Java identifiers but unclear, and they show up in IDE hints. I'll rename the method to asList and give all three array parameters the single name array. Keeping one consistent name beats inventing three variants.

I'm deliberately leaving the message strings passed to Intrinsics.checkNotNullParameter ("<this>", "comparator") and to checkNotNullExpressionValue alone, so any exception text stays the same. The length guards and sort calls also stay unchanged. The method name asList matches Arrays.asList, but the inner call is qualified, so nothing resolves to the wrong method. Still, I need to check that the class doesn't already declare another asList(T[]) overload.

Renaming the public method breaks callers of asList2. No other file changes here, so the callers still need a look, and a grep is in order. Tests should show that asList returns a list backed by the array, that a null array still fails with the "<this>" message, and that both sorts still handle empty, single-element and multi-element arrays the same way.